When reading the HTTP GET response body fails partway through, the reader and the connection in DoNetRequest are left open. They should be released whether the read succeeds or throws, so that repeated requests from the game do not leak connections or streams.

Right now the request connects, wraps the connection's input stream in a BufferedReader and appends each line to json. Only after the loop does it close bufferedReader and call urlConnection.disconnect(). If readLine throws an IOException midway, the method jumps straight to the surrounding error handling. The comments say errors are just printed, so neither the reader nor the connection is ever closed. Since calls come repeatedly from Unity, these leaks can pile up.

I'll put the read loop in a try block and move the close and disconnect into a matching finally. That keeps the Log.e call and the delivery to GameMain exactly where they are now, on the success path. A try-with-resources would also close the reader, but the connection still needs disconnecting by hand, so an explicit finally covering both is simpler here. One edge case remains. If the input stream or reader fails to open, the failure happens before the try, so disconnect is skipped just as it is today. A test should make the stream throw during reading and check that both close and disconnect still happen.